The draft preview screen still calls the old utility and view APIs: FileUtil for the idol and draft directories, TitleBarHelper.initTitleBar with getTitleBar() and titleBarListener, and ConfirmDialog.hideNegativeButton(). The neighbouring chorus and draft-box screens are being moved onto the current helpers for paths, the toolbar and the dialog. This screen needs to follow, or it falls out of step and may stop compiling once those helpers settle. The screen should behave as it does today: the same title, lyrics path, draft video path, and a one-button "i know" dialog while another work uploads.

Today DraftPreviewActivity reads the Draft from the "get_draft_data" extra and builds its title with TitleBarHelper.initTitleBar(getTitleBar(), ..., titleBarListener). It loads lyrics from FileUtil.getIdolDir()/<dubId>.l. It finds the draft video at FileUtil.getDraftDir()/<createTime>/<createTime>.mv. When another work is uploading, it shows a ConfirmDialog with hideNegativeButton(). The sibling activities (ChorusDownloadActivity, ChorusPreviewActivity, DraftBoxActivity) are moving to PathUtils for directories and to TitleBarHelper.setup(getToolbar(), this, title, backClickListener) for the header. This activity still uses the older names, so it is the odd one out.

I'll do the same swap here rather than keep a shim or an adapter around the old calls. The siblings already call PathUtils.getIdolDir(), PathUtils.getDraftDir() and TitleBarHelper.setup with backClickListener, so matching them keeps one convention. The path strings are built the same way as before, only from PathUtils. That assumes PathUtils returns the same directories FileUtil did, which I should confirm. If it doesn't, existing drafts and lyric files would silently go missing. For the dialog I'll use setSingleButton() in place of hideNegativeButton(). I should check that it really hides the negative button and still shows the positive "i know" button, and does nothing else. I also need to check that backClickListener exists on BasicActivity, since this class used titleBarListener before.

Edge cases stay as they were. A missing draft extra still fails at draft.dubName. The video path still only applies when draft.draftId != 0 and the file exists. A test or manual check should cover these: the title shows dubName and back closes the screen. Lyrics load for a known dubId. A draft with createTime 1500 resolves to .../1500/1500.mv. The upload dialog shows exactly one button.